GameActor still reaches into older global state. It reads the user's boosts to decide on the faster attack speed. It asks a "game" object whether play is paused before retiring. It formats damage numbers through TimeUtils.format. These lookups no longer match where that state lives now: the player, the current mission held by HandlerHolder, and the number formatter. Actors need to follow the live player and mission, so that attack speed, damage popups and retirement behave correctly during play.

Right now the speed setup forces attackSpeed to 5.0 when GameData's user boosts report boost 2 as active. The comment says this override comes after every branch, the boss's 6.0 included. retireIfDone does nothing unless HandlerHolder's game is not paused. HandlerHolder now holds only a BaseMission, reached through getMission(), and BaseMission carries its own isPaused(). So the pause check should ask the mission. The kunai state belongs to the player, so I'll read Pools.getInstance().getPlayer().isKunaiActive() rather than the stored boost. I'm keeping the override at the same spot, so it still runs last and still beats the boss value. The four damage popups show dealt through TimeUtils.format. The numeric formatter is formatNumber, which UpdatePack also uses for amounts, so all four call sites move to it.

One edge case: HandlerHolder.getInstance() is null before the first mission is created. If retireIfDone can run before any mission starts, it would throw. That needs a look. Also, isKunaiActive on the player and the behaviour of formatNumber on large values are defined elsewhere and need checking. A test should pin three things. Attack speed becomes 5.0 with the kunai active, boss included, and keeps its branch value otherwise. retireIfDone leaves the actor in place while the mission is paused. Damage popups show the formatNumber output of dealt.